The web cache content provider misbehaves for its callers. A delete on the bare table URI with any selection quietly does nothing and returns -1 instead of a row count. Inserts close the shared database after every call, so it is reopened again and again. Neither inserts nor deletes tell observers that the data changed, so cursors and loaders stay stale. Deletes should honour the selection, both operations should notify observers, and the database should stay open.

Right now `delete` tries `parseId` on the URI. For an item URI it adds `_id=<n>` to the where clause. For the bare table path it catches a `NumberFormatException`. Then, if either `where` or `whereArgs` is non-null, it sets `otherWhereClauses` to false and skips the delete, so `count` stays -1. That means a caller can clear the whole table but cannot delete by selection, and it gets -1 back, which is not a valid row count. I want to drop the flag and always run `db.delete` on `WebDatabaseHelper.TABLE_NAME` with whatever selection results. A null selection still clears every row, which is the usual SQLite meaning. When `count > 0` I call `notifyChange(uri, null)`, so a delete that touches nothing produces no notification.

In `insert`, the `finally` block closes the database after every insert. The open-helper pattern normally keeps one open connection, and closing it can break a query cursor still reading that database. So I remove the close and let the helper own its lifetime. I notify only when `rowId != -1`, because `insert` returns -1 when it fails. Tests should cover: a bare-URI delete with a selection removes only the matching rows and returns their count; an item-URI delete removes one row; observers fire on a successful insert or delete but not on a no-op; and a query cursor still works after an insert.